After a driver's smart number is verified, the step that moves on to the driver and vehicle screen does not work. The fragment transaction uses calls and IDs that do not match the support library API or this app's layouts. It does not target the activity's container, and the toolbar title and next-button lookups point at the wrong views. The wizard should advance cleanly to the driver-vehicle step, with the usual slide animation and back-stack behaviour.

Right now SmartNumberFragment finds its title view through `R.id.title_id` and the activity's submit button through `R.id.btn_submit`. I don't think either ID matches the host GetTurnActivity's toolbar or next button. On success it builds a transaction with the unclear methods `g`, `q` and `i`, passes raw integer animation IDs, and replaces into `R.id.fragment_container`. PanelFragment is moving to `beginTransaction().addToBackStack(null).setCustomAnimations(...).replace(R.id.containerLayout, ...).commit()`, so this fragment should follow the same pattern. Otherwise DriverVehicleFragment lands in a container the activity doesn't have.

I'll look up `R.id.toolbar_title` and `R.id.locate_next`. I'll use the named `R.anim.slide_in_right`/`slide_out_left` and keep the system pop animations. The back button relies on `popBackStack`, so `addToBackStack(null)` has to stay. Several other things still need a look: that those view IDs exist in the activity layout, that the two anim resources exist, and that the level counters stay in step with the back stack. A test should confirm that a successful lookup shows DriverVehicleFragment in `containerLayout`, and that pressing back returns to SmartNumberFragment.